Some dates and counters kept in the reader preferences need to be written from elsewhere in the app, not just read. Today the last local date can only be read, and there is nowhere to store a sync date or a count of premium grants. These values should be readable and writable, default to zero, and persist in the same stored hash object as the last local date.

In ReaderPreferences, lastLocalDate is a read-only val that reads optInt("lastLocalDate", 0) from getHashObject(). Both put4 and getHashObject are private. put4 is @Synchronized and skips the encrypt-and-write step when the stored value already equals the new one. getHashObject decodes the blob once per process and caches it, and an unreadable blob becomes an empty object. I will make lastLocalDate a var whose setter goes through put4. I will add syncDate and givenPremiumCount the same way, so all three live together in the hash object and default to 0. A plain getString-backed property like lastPremiumSku would not keep them in that hash object.

Code outside this class also needs to read and write keys there, so put4 and getHashObject lose their private modifier. One risk is that getHashObject returns the cached JSONObject itself. A caller who mutates it directly would skip put4's locking and its write, so callers probably should only read from it and write through put4. An unreadable blob means the next put4 saves only the keys written since, so these values fall back to 0. Tests should cover the setter and getter round trip for each property, the default of 0 on an empty store, and that writing an unchanged value leaves the stored blob as it was.